The screen for adding data to an employee is unreliable. The tables of existing and available statement types show a number of rows that has nothing to do with how many rows the server returns. Sometimes rows are missing, sometimes the loop reads past the end. Saving, updating and deleting a value reports failure, or crashes, even when the database changed. The connection-status message can crash the app because it is shown from a background thread, and the database connection stays open after the screen closes. Every returned row should appear, results should be reported truthfully, and the screen should release its connection.

Both table-building methods check `resultSet.next()` once and then loop `resultSet.getFetchSize()` times. Each pass calls `next()` at its end and ignores what it returns. But `getFetchSize()` is only a hint to the driver about how many rows to buffer. It is not the number of rows. If the hint is smaller than the real count, rows are silently dropped. If it is larger, the loop keeps reading columns after `next()` has already returned false, and that should throw. The row count has to come from the cursor itself.

I'll drive both loops from the value that `next()` returns. The first `next()` already happens in the surrounding `if`, so the loop starts with a true flag. The call at the end of each pass, which stays after the current values are captured for the click listener, becomes the assignment that decides whether to go round again. The row is still added to the table after that call, so the last row is not lost. An empty result never enters the loop, because of the outer `if`. In the available-types method I keep the counter `i` running, since the loop body probably uses it. In the existing-data method it is no longer needed, so the loop runs on the flag alone.

The write paths have a separate bug. The update, the insert and the other `Statement` path, which is probably the delete, all call `executeQuery` and count success as `resultSet.next()`. These statements return an update count, not a result set. Depending on the driver, `executeQuery` either throws or hands back nothing, so a write that succeeds is reported as failed. I'll switch each of them to `executeUpdate` and treat a count above zero as success. For the update, a count of zero then correctly gives "Invalid!". These paths no longer assign to the shared `resultSet` field, so the `resultSet.close()` in the update path goes away. I am not touching how the queries are built here; this work is about outcomes and lifecycle.

In `ConnectionCheckTask`, `doInBackground` calls `Snackbar.make(...).show()` on both branches. That touches views from a worker thread. The branches already set `message`, so I'll drop those calls and show the snackbar once at the start of `onPostExecute`, which runs on the main thread. This keeps the same text for both outcomes. I still need to check what the `catch` block sets in `message`, so the snackbar never receives null.

The `connection` field is opened when the activity is created and never closed, so each visit to the screen leaks a connection. I'll override `onDestroy`, call super, and close the connection if it is not null. I'll catch and log any `SQLException`, so teardown cannot crash. The `AsyncTask`s may still be running when the activity is destroyed. A background task that uses the connection after it closes will hit the existing catch blocks instead of crashing. That still deserves a look.

Tests should pin down several cases. Result sets with zero rows, one row, and more rows than the fetch size must produce exactly that many table rows, with the correct values in each click listener. An update that matches no rows must report "Invalid!", while one that matches must report success. An insert and a delete that affect a row must report success. The connection-status snackbar must appear without errors for both a missing and a present connection. Leaving the screen must close the connection.